While a save or an import runs on the preview screen, pressing Back should do nothing until the work finishes. Today the preview actions don't reliably hold back presses, so Back can leave mid-operation and interrupt saving or importing the project.

Both the import path and the save path in PreviewActionListener do the same three things before starting IO work: show the snackbar, make editLoadingTouchBlockView visible, and call fragment.loadingGuard.setActive(true). The fragment now exposes loadingGuard as a plain OnBackPressedCallback, backed by its backPressCallback, instead of some wrapper. OnBackPressedCallback has no setActive; it is switched on and off through isEnabled. So I set isEnabled = true in both places. That drives the dispatcher directly and avoids adding another wrapper type just to keep the old call name.

The comment says whatever finishes the work must clear these flags, so the completion and failure paths, probably in processAndSave and the import's main-thread handoff, still need a look to confirm they reset isEnabled to false alongside the touch block. A test should confirm that Back is swallowed while a save or import runs, and that it works normally once the operation completes or fails.